The privacy toggles screen creates its collapsing top-bar scroll behaviour through an old factory name, and other screens each use a different one. The top-bar behaviour now has a single factory for plain scrolling columns, and its scroll position is no longer typed as a ScrollState. This screen needs to follow that API, so it keeps building and its top bar still collapses as the content scrolls.

Right now PrivacyTogglesScreen gets its behaviour from SwipeableScrollBehavior.rememberScrollBehavior() and passes scrollBehavior.scrollPosition straight into verticalScroll. The same object also feeds the Scaffold's nestedScroll, so the bar follows the content. Other screens reach the same thing through rememberSwipeableScrollBehavior() or remember(). The behaviour is being unified behind one factory for Column content. Its scrollPosition is now probably declared as a more general type, likely so that other kinds of scrolling content can be supported later. So this call site has to move to the column factory, and verticalScroll needs a ScrollState.

I cast scrollPosition to ScrollState here and add the ScrollState import. I could add a typed accessor on the behaviour instead, but every other converted screen uses the same cast, so one pattern across the codebase is simpler. The cast holds only because the column factory hands out a ScrollState. If this screen ever got a behaviour made for a different kind of content, the cast would fail at runtime, not at compile time. Every other caller of the old factory names needs the same edit. A test should check that scrolling the toggles content still collapses the top bar, and that the screen composes without a cast exception.